On the square column screen, choosing feet instead of metres gives rebar weights that are far too high, roughly three times the metric answer for the same column. Most feet cases multiply lengths in feet by the steel's kilograms per metre, for both the main bars and the ties. Only a few feet cases already use per-foot factors. The same column entered in metres or in feet should give about the same main-bar, tie and total weights, because users working in feet currently get wrong steel quantities. The circular and rectangular column screens have the same problem and should be fixed to match.

In the feet branches of the square column calculation, `ns1` is a bar length in feet and `ns5` is a tie length in feet, since the inches are divided by 12. `ns4` multiplies `ns1` by 1.578, 2.466, 3.854 or 6.316, and `ns6` multiplies `ns5` by 0.395 or 0.617. Those are kilograms per metre, the same values the metric blocks use. Each feet result is therefore about 1/0.3048, or roughly 3.28 times, too heavy. A few feet blocks are already different: the first one uses 0.27 for `ns4`, and one block has 0.19 for `ns6`. The comments next to them say so, and they describe the mismatch as if it were intended.

The cause is a unit mismatch, not a formula error. The length arithmetic, `Math.round((n1/(n5/12))+1)` for the tie count and the `/12 + 0.0540` or `+ 0.043199999999999995` allowance for the tie length, stays as it is. Only the weight factors are wrong. So the fix is to replace each metric factor in the feet blocks with its kg-per-foot equivalent, the metric value times 0.3048 rounded the way the existing correct blocks round it. That gives 0.48, 0.751, 1.174 and 1.925 for the main bars, and 0.12 for the 0.395 tie and 0.19 for the 0.617 tie.

I could instead convert lengths to metres once and reuse the metric factors. That would mean restructuring every copy-pasted block, and it would disagree with the blocks that already hold per-foot values. Keeping the existing style of a literal factor per block keeps the change small and consistent with 0.27 and 0.19. I also rewrite the two comments so they say the feet factors are kg per foot. The note claiming the other feet blocks keep 0.395 or 0.617 will be false after this, so it has to go, and the remaining comment just names 0.12 with d81 and 0.19 with d101.

The rounding in the per-foot values is not exact: 0.617 × 0.3048 is about 0.188, not 0.19, and 0.395 × 0.3048 is about 0.1204. Any comparison therefore needs a few percent of tolerance rather than exact equality. The tie allowances in feet are not exact conversions of the metric ones either. Tie totals will differ slightly between units even with correct factors, so the overall sum only lines up closely when the main bars dominate the weight. I am not touching those allowances here.

The circular and rectangular column screens repeat the same pattern: `kg` and `stk` in one, `result` in the `rlk` and `stk` paths in the other. Both need the same substitutions so the three screens agree, including the comment about the main bar radio in the circular screen. The beam screens may have a similar feet path and probably still need a look.

A test should open each column screen twice with one physical column, once in metres and once in feet: 10 ft or 3.048 m, 8 bars, and matching cover and dimensions. It should loop over the six, twen, tfiv and ttw main bar buttons and both tie buttons. It should check that `rlk` agrees within about 1%. For ties it should compare kg per unit length, `stk` divided by `str`, with the feet value divided by 0.3048, within about 3% to absorb the rounded factors. It should compare `sum_w` only for the heaviest bar choice, within about 2%, because the shorter feet tie allowances keep lighter configurations from matching that closely.